The view class for the three-image news row is named NewsTreeUnit, a misspelling of "three". Its layout is already named news_three_unit. I want the class name fixed so it matches what the row shows and its layout. Every place that uses the class must keep compiling and behave the same.

In TopicActivity's adapter, the three-image case inflates R.layout.news_three_unit and casts the result to NewsTreeUnit to call setContent. The class name is a typo. The row holds a title over three images, and its layout resource already says "three". That mismatch makes the code harder to search and read. The fix is a plain rename of the class and its constructors. I'm not adding an alias or a subclass under the old name, because a leftover misspelled type would keep the confusion going.

The rename has to reach every reference. That means the import and the cast here, plus the other users I know of: NewsListFragment, FeaturedNewsListFragment, and the two item-click listeners that use instanceof checks and call setTitleColor. The layout XML probably names the view class by its fully qualified name, so it needs a look too. If it still names the old class, inflation would fail at runtime and the cast would break. Behaviour should not change. A test only needs to confirm that inflating news_three_unit gives an instance of the renamed class.